The guard dialog's noble list crashes when the server returns a response with no result list. The guard list can also skip a page after a failed load-more request. Both lists should survive these cases and keep paging correctly.

In the noble list callback, the load-more switch is set from noble.getResult().size() >= size. A short page is taken as the last page, which is correct. But when the server sends a response whose result list is null, that call throws. The fix is to treat a null result as "no more pages": check it for null before reading the size, and let enableLoadMore receive false. That is simpler than giving the model a default empty list, which might affect other callers. I still need to check whether earlier code in the same callback already touches getResult() without a null check.

In the guard list, page is probably incremented before the request is sent. The onError handler does not undo that increment, so the next load-more asks for the following page and one page is never loaded. Decrementing page at the top of onError restores it. That covers both the code 2 "no guards" branch and other errors.

I should also check how refresh resets page, so a failed refresh does not leave it off by one. Tests should pin down two things: a null noble result disables load-more without throwing, and a failed guard load-more followed by a retry requests the same page again.